Paying for a mall order with more than one item charges the wrong amount: the payment request sent to the gateway covers a single unit, not the quantity ordered. When an Alipay payment succeeds but the server refuses the notice, for example because the order was cancelled elsewhere, the pay screen just sits there. If the order fails to load, nothing tells the user or lets them retry. The goods detail screen should also cope with a repeat open carrying only a goods code, goods without an image, and a success screen reached without an order. The shop tests should cover all of this.

In PayGoodsOrderActivity, initOrder takes the price for the charge straight from goodsOrder.getDeductionPrice() and sends "100.0 * price" as the amount. The subject already says "name x amount", so the quantity is known, but the charge never uses it. An order of two items priced at 9.9 each shows 19.8元 on screen yet asks the gateway for one unit. Multiplying a double by 100.0 can also leave float residue, so a value meant to be 1980 can come out slightly off. I plan to multiply by getGoodsAmount() and round the cents with Math.round. The other option is to read the displayed total back from the view, but that couples payment to formatting, so I am keeping it on the order model.

The two empty onFailure callbacks cause the stuck screens. When the order request fails, mTipInfoLayout should go to setLoadError, and tapping it should call requestData() again, so a network hiccup is not a dead end. When the server refuses the paid order's notice, the user has already paid through Alipay but the order is in some other state. The most useful thing is to send them to MineOrderListActivity, where the real state shows, and finish the pay screen so they cannot pay again. The toast "订单已处理" comes from the existing failure path. I still need to check that it is raised before onFailure runs.

For the test, the WeChat case sets the quantity to 2 before confirming the purchase. It asserts that the pay screen shows "19.8元", then taps confirm pay and waits for the next started activity. The charge in PaymentActivity.EXTRA_CHARGE must contain an amount of "1980.0". That pins down both the multiplication and the cents conversion in one place. I then let the existing payUnpaid path run and keep the orderState and points check. The Alipay case cancels the order through "mall/cancelOrder" and primes PayTask.setNextResult with a 9000 status so the SDK reports success. It taps confirm pay again and expects the toast and an opened MineOrderListActivity. The Thread.sleep calls are there because the server side needs the earlier state settled before the next request. Hopefully they can become waits later.

The detail screen is probably singleTop, so a second tap on tv_join goes to the existing instance through onNewIntent. That intent carries only the goods code. To exercise this I build GoodsDetailActivity with an ActivityController instead of next(), so I can call newIntent with the second started intent. The content must still render and still match the expected text, then the purchase flow continues. How the activity reloads from a bare code still needs a look in GoodsDetailActivity.

On the success screen the fixture data now has a fourth item, MG04, with no image, so the grid count goes from 3 to 4. Clicking that item has to open a detail that renders, and the share button (title_right) must still show the share dialog. Sharing probably used the image and could have failed on a missing one. I also start GoodsPayOrderActivity directly and tap tv_next. This reaches the success screen with no order extra, and its grid must still load all four items.

Beyond the activity edits, the test data needs MG04 without an image. The test PayTask needs its setNextResult hook, and the gateway stub needs to echo the amount into the charge. These live in files I still need to touch and check.